When a coroutine fetching rooms or room messages in ExternalRoomsRepository is cancelled, the cancellation is swallowed and posted to the LiveData as a Resource.Error. Cancellation should propagate normally, so that abandoned work stops cleanly and no spurious error state is shown.

Both fetch paths in ExternalRoomsRepository, rooms and messages by room, wrap their work in a try block. It catches HttpException first and then Throwable, and each catch posts Resource.Error with the exception message and the previously held data. Kotlin coroutine cancellation arrives as a CancellationException. That is a Throwable, so the broad catch takes it in. The coroutine therefore never sees its own cancellation, and observers of mutableRooms or mutableMessagesByRoom get an error posted, probably with a null or unhelpful message, after the caller has already gone away.

My fix is a dedicated CancellationException catch in each function, placed after HttpException and before Throwable, which rethrows the exception. I prefer this to checking the type inside the Throwable branch because it reads clearly and keeps the existing error handling as it is. The ordering is important: the new clause has to come before Throwable, or it will never be reached. I will also update the comment so it says that cancellation is excluded. A test should cancel a fetch while it is suspended and assert two things: the cancellation propagates, and no Resource.Error is posted. It should also check that other exceptions still produce an error state.